The home screen no longer builds: the analytics class now lives in the analytics package, and the preferences helper is now called SharePrefUtils. Update its references so it compiles like the tile services do. Pressing the home key should leave the home screen untouched.

HomeActivity still imports com.dalriro.analytics.Analytics and com.dalriro.utils.SharePreUtils. Neither name exists after the move. The tile services already import analytics.Analytics, and BlockNotify now uses SharePrefUtils.instance instead of PrefStore. I could rename every SharePreUtils call in this large activity, but importing SharePrefUtils under the old name with an alias keeps the body unchanged and the change small. A later cleanup can drop the alias. Call sites that use property-style getters may still need checking, since AdManager switched to getFirstInstallTime().

The base class Hilt_HomeActivity probably now expects an onHomeKeyPressed hook, either abstract or with a default I don't want here. I override it with an empty body and a short doc comment so the intent is clear: the home key does nothing special on this screen. A test should check that the activity compiles and that a home key press neither finishes nor changes the screen. onResume should still call checkNotifyAccess.